The banner holder in InsuranceCarFragment loads advert images with unclear, single-letter helpers: types `vl` and `yj` and methods `.a` and `.b`. Nobody can tell what those calls do without digging. The image loading should be written in Glide's own public vocabulary, like the other banners and popups. The behaviour must stay the same: rounded corners, a placeholder while loading, and the same drawable on error.

In `UpdateUI` the code wraps a `yj(10)` in `vl.b(...)` and applies it as the rounded-corner option. It then calls `.b(R.mipmap.ic_rentcar_home_cx_bg)` and `.a(R.mipmap.ic_rentcar_home_cx_bg)` on the request before `into(imageView)`. The comment and the call order suggest these are a 10-pixel rounded-corners transform, a placeholder and an error image. That is an inference, and the names themselves don't confirm it. I'll state that intent directly with `RequestOptions.bitmapTransform(new RoundedCorners(10))`, `RequestOptions.placeholderOf(...)` and `RequestOptions.errorOf(...)`. I'll swap the `vl` and `yj` imports for the Glide ones.

I could chain builder-level placeholder and error methods instead. I'm applying separate `RequestOptions` because the other holders I'm converting in the same pass (RentCarBannerDialog, BottomBannerPopup, AdvertisingWindow, FestivalDiscountActivity and GlobalGoodsInfoActivity) use that form. The existing `RequestBuilder` casts are harmless, so I'll keep them. Each `apply` should merge with the previous options, so the transform probably survives the later placeholder and error applies. That's worth checking on a device. A check should confirm three things: the placeholder shows while the image loads, a bad URL falls back to the same mipmap, and the corners stay rounded. Any remaining uses of `vl` or `yj` elsewhere still need a look.